Opening a book in the reader from a preview, or opening an audio book from a category playlist, can fail when SDKManager's selection range colour or its multi-category book-id list were never set. Both should have empty defaults, so that these flows work without setup.

Right now SDKManager declares selectionRangeColor as a String and bookIdListForMultiCategory as a List<Long>, and gives neither one a value. Each stays null until someone calls its setter. Callers that read these fields probably expect something usable, such as a colour string to parse or compare, or a list to iterate or search. When a book is launched the way the previews launch it, which is the path the new Robolectric tests drive for the fixed-page book, the reflowable reader and the audio book, nothing seems to call those setters first. The likely result is a NullPointerException.

I could add null checks at every place that reads these fields. But I haven't listed those call sites, and it's easy to miss one. Initialising the fields covers all readers at once: an empty string for the colour and an empty ArrayList for the list. Both setters still accept null, so a caller can still put null back. The tests should open each kind of book without calling either setter and confirm the reader loads.